Every time the scan result is shown, users see a long toast reading "node_result_show". That is an internal analytics event name, not a message meant for them. The toast should go away, and the scan result should still log its analytics event as it does now.

In ScanActivityLambda0, the branch that shows the scan result does two things. It calls EventLogUtil.firebaseEventCount("node_result_show", LinkedHashMap()) to log the event with no parameters, and then it calls ToastUtil.showLongToast(MyApplication.context, "node_result_show"). The toast text is the raw event name, so it looks like a debug aid for checking that the event fires. It fires on every result display, and any user sees it. I'll delete only the toast call and keep the Firebase logging, because that call is what analytics actually depends on. I won't put the toast behind a debug flag, since nothing here suggests one is wanted.

Once the call is gone, ToastUtil has no other use in this file, so its import comes out too. That leaves the class compiling cleanly with no unused import. The other branches of the when expression stay as they are. The thing to check is that showing the scan result still sends "node_result_show" to Firebase exactly once and no longer shows a toast.